Several fragments, such as the profile, assist, settings, signature, organization and discussion-list screens, call header and navigation methods on the main activity under names it does not provide. These include setHeaderTitle, showLeftButton, setBackButtonVisible, showRightButton and pushFragment. The build fails. The activity should answer to those names so the screens compile and behave as before.

Right now MainPage exposes setTitleText, setLeftButtonVisible and setRightButtonVisible for the title bar, with setRightButtonVisible returning the right button View. It also has switchFragment(tabId, fragment, args, animated, pushed), which replaces the fragment in realtabcontent and commits allowing state loss. The fragments now call setHeaderTitle, showLeftButton, setBackButtonVisible, showRightButton and pushFragment, so they don't resolve against the activity. I could rename every call site back to the existing names. But the fragments are written against these names, and some mix old and new calls. Thin forwarding methods keep both spellings valid and change no behavior.

Each alias should delegate directly. setBackButtonVisible and showLeftButton both map to setLeftButtonVisible. showRightButton returns the View that setRightButtonVisible returns, so callers that use it keep working. pushFragment passes all five arguments unchanged. A test should check that each alias has the same effect on the header and the back stack as the method it wraps.